The forgot-password screen has three problems. First, showing or hiding the confirm-password field changes the toggle state of the new-password field, so the two eye icons fall out of step. Second, after the verification code is checked and the new password is submitted, the server's reply is ignored, so the user gets no success or error feedback. Third, asking for a second code starts the countdown from wherever the previous one stopped. Each field's toggle should work on its own, the outcome should be shown, and every countdown should start fresh.

Both visibility icons read and write the same `flag` field. Tapping the confirm icon after the new-password icon therefore finds the flag already flipped, and the confirm field and its icon show the opposite of what the user expects. I will give the confirm icon its own boolean, `flagMakeSure`, initialised to true like `flag`, and leave the new-password branch untouched. I could store the state on the view instead, by reading the input type or using a tag. A second field is simpler and follows the existing pattern.

The callback for the password-submit request has an empty `onResponse`. I will parse the response into `ResultCode<String>` with fastjson's `TypeReference`, the same way the surrounding code probably does. Code "200" will send message 0, "201" message 6 and "400" message 7. The handler still needs a check that it actually handles 6 and 7 and that their messages fit. RegisterActivity is being given 6 and 7 for 201 and other codes, so this keeps the two screens consistent. Any code other than those three still produces no message. A null response would make `parseObject` return null and then throw in `getCode`, and a malformed one would throw in `parseObject`, so I should look at whether other callbacks here guard against that.

For the countdown, the thread is recreated when it is no longer NEW, but `countdown` is never reset. A second request resumes from the old value, so the timer may end at once. I will set `countdown = 0` before `thread.start()`, which matches the `i = 0` reset in RegisterActivity. Tests should check that each eye toggle works independently, that 200, 201 and 400 each send the right message, and that a second code request restarts the full countdown.